In the search screen, if a query returns no matches, the "no results" panel (with the request-word button) shows up. Tapping the clear button empties the query and the result list, but that panel stays on screen. The user then sees a "not found" message with no query at all. Clearing should hide it along with the count row.

In SearchFragment, when the query becomes empty, the else branch swaps a null cursor into resultAdapter and hides countLayout, but it does nothing to emptyLayout. So once a search like "qqq" has made emptyLayout visible, clearing the query leaves it visible. Elsewhere the fragment shows emptyLayout when a real query returns nothing. I'll hide emptyLayout in that same reset branch. That keeps every "no query" cleanup in one place, rather than adding a separate handler on imgClear. Going through that branch also covers the user deleting the text by hand, probably, not just tapping imgClear.

The test currently clears right after a successful search, so it never exercises this case. I'll reorder SearchAndWordTest so the query "qqq" runs first, with a wait until emptyLayout is visible. Then it clicks imgClear and asserts four things: the text is empty, the adapter count is 0, countLayout is GONE, and emptyLayout is GONE. That last check is the regression this fix addresses.